CropViewModelFactory no longer fits the rest of the dependency-injection code. It still resolves the REST service as MethodCall and is written against the Kotlin and Koin library classes directly: Function2, Lambda, Scope, ParametersHolder, Intrinsics, Reflection and ModuleExtKt. The surrounding factories and the runtime they plug into no longer use those. As a result, the crop screen's view model cannot be built alongside its sibling factories.

The factory should build CropViewModel with the same five dependencies, in the same order, using the current REST service interface and the same runtime types the other background-removal factories use.

Right now CropViewModelFactory is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the params to ParametersHolder. It null-checks both through Intrinsics, then asks the scope for four things: BitmapFiles, SubscriptionRepository, MethodCall and RemoveBackgroundRepository. It looks each one up with Reflection.getOrCreateKotlinClass, and gets the Context through ModuleExtKt.androidContext. It then passes these, in a fixed order, to the CropViewModel constructor. None of that logic is wrong. The trouble is the types it names.

The factories for RemoveBackgroundSharedViewModel, EditBackgroundViewModel and RemoveBackgroundViewModel are moving to a different set of types. They extend ig.l_2 and implement hg.p_2, and the entry point becomes n instead of invoke. The scope is li.f_2 and the parameters are ii.a_2. Null checks go through ig.k_2.f, class lookup through ig.y_2.a, and the Android context through n1.b_2.b. The REST service is requested as RestServerInterface rather than MethodCall. What these short names stand for is unclear from here, but the siblings treat them as the scope, parameter and lambda types. If the crop factory keeps the old shape, it will probably no longer match the contract the module definition expects. It would also ask for a service type nothing registers any more. So I am changing this factory the same way rather than inventing a different shape.

One detail needs care: argument order. The old lookup was get(kclass, null, null). The new one is a(null, kclass, null), with the class in the second position, matching how the sibling factories call it. If I transpose those, it will still compile because everything is Object, and then fail at runtime. The two null checks on receiver and params stay, and so do their "$this$viewModel" and "it" labels. The constructor argument order stays as it is, since CropViewModel itself is not changing.

The comment about RemoveBackgroundRepository still applies: AppModuleDefinition does not register it, so some other loaded module has to. I am not changing that here. The lookup stays a plain default-qualifier request, so it will still fail view model creation if that definition is missing. The remaining factories that still use MethodCall or the Koin and Kotlin types need the same treatment. The CropViewModel constructor should also be checked to confirm it now takes RestServerInterface.

A test should build a scope that provides BitmapFiles, SubscriptionRepository, RestServerInterface, RemoveBackgroundRepository and an Android context. It should then confirm the factory returns a CropViewModel built from exactly those instances. A second case should show that creation fails when RemoveBackgroundRepository is absent. A null receiver or params should still be rejected by the parameter checks.